Several handlers and adapters build short display labels, such as a ticket-type name followed by a full-width colon, by chaining a StringBuilder through append and toString. This is verbose and hard to read for a trivial concatenation. The labels should be produced more readably with identical text.

In PurchaseOrderPayResultHandler, the ticket title is set through three branches keyed on ticket.getTicketType(): money, discount, and a fallback to other. Each branch creates a StringBuilder, appends the TicketType name and "：", and calls toString. The output is right. The problem is only noise, and the same pattern repeats in the order-info handler, the hospital distance text and the service-duration getter. The plain + operator gives the same string, and javac lowers it to builder or concat code anyway, so nothing is lost at runtime.

I keep the branch structure as it is. Pulling the suffix into a helper or folding the branches into one lookup would change more than a readability cleanup needs. The "：" must stay the full-width character. A null name would print "null：" either way, so behaviour matches. A test should check that the text for each ticket type still reads as the name followed by "：".